The stacked bar highlight style leaves the shared Paint in a bad state after it draws. On the first draw it leaves a grey shadow layer and zero alpha on the paint. After the highlight fill it leaves the gradient shader in place. Whatever is drawn next with the same paint can therefore come out invisible, shadowed, or gradient-filled when it should be a plain colour, including the white outline this style draws itself. Both drawing paths of this style should leave the paint the way the following drawing expects.

Both highlight drawing methods in this style behave the same way when firstDraw is true. They set a 12f grey shadow layer on the caller's paint, set alpha to 0, and paint the enlarged shadow rectangle. Then they go on to build a Shader for the highlight fill and draw the highlight path. Nothing undoes the shadow layer or the alpha. Later the paint switches to white with stroke width 1 for the outline, but the shader is still attached. On Android a shader overrides the paint colour, so the "white" outline is really drawn with the gradient. The existing comment already says that canvas.restore does not undo Paint changes, so this state leaks beyond the method too.

My fix is to save the alpha before the shadow pass, then call clearShadowLayer and restore that alpha straight after paintDesc.paint. I also call setShader(null) before setColor(Color.WHITE) in both methods. Another option would be to work on a copy of the paint. But the code is plainly written to mutate the passed paint on purpose, and the existing comment notes that it leaves STROKE style for the caller. Targeted resets keep that behaviour and fix only the leaks. The saved alpha has to be read before setAlpha(0), because reading it afterwards would just restore zero. A later setColor also resets alpha, but only on the paths that reach it, and that is not enough to rely on.

Tests should cover both methods with firstDraw true and false. After the call the paint should have no shader and no shadow layer, and its alpha should match what it had before the call. The outline should also come out white rather than gradient-coloured.